The "my submissions" (投稿管理) screen loads its list unreliably. The user's identity is asked for first, and when it is not already stored, the answer comes back later on the main thread. In that case the load finishes before any request has gone out, so the screen gets no data instead of either the list or the cached fallback. The list should load every time, whether the identity is stored or has to be queried. A missing or unreadable reply should still count as a failure, so the local cache is shown.

In doTask the whole request is built and sent inside the LoginAppTypeCallBack passed to getUserIdentity. That covers the PublishReqDto with app id, user id, identity, the paging date and new/old flag, and LOADCOUNT. responseDto is assigned only there. When a stored identity answers at once, the callback runs before doTask returns and everything works. When a query has to run, the answer arrives later on the main thread. doTask then returns normally with responseDto unset, so success sees null. The "throw if null" check also sits inside the callback, so it cannot turn that case into a failure.

Moving the request out of the callback fixes this. The callback then only records apptype and signals. I keep the identity in a one-element int array, starting at -1, and signal with a CountDownLatch. After getUserIdentity returns, doTask waits on the latch and then builds and sends the request on the task's own thread. The network call stays off the main thread, and doTask does not return until responseDto reflects this load. I could instead keep the request in the callback and push the result back some other way. But doTask already exists to do blocking work and report through throw or return, so waiting there keeps success and fail meaningful. This relies on doTask running on a worker thread. If it ran on the main thread, waiting would block the very thread the answer is posted to. That is worth confirming in the task runner.

The wait needs a bound so a query that never answers cannot hang the task forever. I use 30 seconds. If it runs out, the identity stays -1 and the request is sent with that undetermined value, not dropped. The boolean await returns is deliberately not checked. An InterruptedException is caught and printed. In that case no request is sent in this call, so the task should end through the null check.

The "missing or unparsable reply is a failure" rule moves to the end of doTask, outside both catch blocks. After the request, or after an UnInitiateException or interruption, a null responseDto throws JHException, so fail() falls back to the local cache as its comment describes. The paging logic stays the same. For isAddMore, the cursor is the publish time of the last item in sources when the list is non-empty, and newOld becomes ADDMORE. Otherwise the date stays null, as on a first load.

The imports for CountDownLatch and TimeUnit need adding. Nothing else in the activity should need to change. success and fail keep reading responseDto as before.

A test should open MyPublishActivity while the identity is not yet stored. It should let the main looper deliver the queried identity while the task waits, then check that the list shows the server's items rather than staying empty. It should also pin down the stored-identity path, and check that an empty or unparsable reply shows the cached content. If it is practical, it should assert that the sent request carries the identity the callback answered with.